The automatic background sync resends every refused-trip record on each run. After sending a refusal it never marks it as synchronized, so the server gets duplicates every time the alarm fires. Each refusal should go out once, the same as the manual export handles it, and later runs should skip refusals already sent.

Right now SincronismoServiceReceiver selects the rows of viagem_recusada where sincronizado = 0 and calls updater.sendEntities("/ws/sendViagemRecusada", …) for each one. It never changes the row afterwards, so the same rows match the query again on the next alarm. The comment above the loop even says so. The export path marks a refusal sincronizado once it is sent, so I'll do the same: after each successful sendEntities, call setSincronizado(true) and save the row. The flag is set only after the send returns, so if the send throws for one refusal, that row stays unsynchronized. The shared catch then logs the failure and the loop stops, so that refusal and any later ones go out on the next run. That retry behaviour is what we want.

In SincronismoServiceReceiverTest, sendsPendingAndStoresLastSync should save a ViagemRecusada (id 3, corrected id 5) before the alarm fires. It should then assert that VIAGENS_RECUSADAS received exactly one entry and that no rows with sincronizado = 0 remain. The dialog test should check the same count after a manual sync.